When the idle timeout is forced early, listeners get notified, but the running timer is left active. It can fire again later and notify everyone a second time. Also, a listener that registers or unregisters while being notified can break the notification loop. The early path should notify exactly once, and notification should tolerate listeners changing the list.

The early-notification branch resets `timedOut` to false, then calls `timer.onFinish()` directly if a timer exists. The timer itself is never cancelled, so its own countdown still runs and can reach `onFinish` again. That repeats the whole `onIdleTimeout` / idle-timeout-listener / `onIdleTimeoutComplete` sequence. I'll cancel the timer and set `stopped = true` before invoking `onFinish`, so the manager's state matches what just happened. I still need to check how `stopped` is read elsewhere, probably by start/reset logic, to confirm that marking it here doesn't block a later restart.

Separately, `getListeners()` hands out the live list, and `onFinish` iterates it twice. A listener that removes itself or adds another during `onIdleTimeout` or `onIdleTimeoutComplete` will probably trigger a ConcurrentModificationException, or at least skip entries. Making `getListeners()` return a copy would change its contract for callers that mutate it. So I'll snapshot it into a new ArrayList at each loop instead, and update the comment.

Tests should pin down three things. An early notify fires each callback once, even after the original timeout has elapsed. A listener removing itself during a callback causes no exception. The other listeners are still called in the fixed order.